The spreadsheet cell text run does not fit in with the word-processor runs. It keeps a per-view info object where those runs keep the character shading color on the shared base element. The cell line also casts its children to the common run view interface, which this class does not implement. Cell text should carry its character shading the same way and work with that interface, so cell lines can treat it like any other run.

Right now CellTextRun implements only StyledView. During layout it stores ViewUtil.createViewInfo(model, par, this) in viewInfo, and its copy constructor copies viewInfo right after border. The other runs (TextRun, TextRunView, TextRunView2) are switching to the shading field that BaseElement keeps, filled by ViewUtil.getCharShadingColor(doc, para, view). The spreadsheet line view casts its children to emo.api.text.view.RunView, so CellTextRun needs to implement that interface too, or the cast fails. I read the slot after border as the character shading and follow the wp runs' pattern. I don't want to keep a separate cell-only info object.

So I'll set shading from getCharShadingColor during layout, copy shading in the copy constructor, and add RunView to the implements list. I still need to check that every RunView method is present here or inherited from BaseElement. A test should check that a copied cell run keeps the same shading, and that a cell line can cast and paint its runs.